When the system kills the app in the background while the photo review screen is open, the screen that comes back shows no PIN and an empty photo list, even though the photos are still stored on the device. The inspector has to start over or sees nothing to upload. After such a restart, the review screen should show the same PIN and list the same stored photos it showed before.

The PIN that `ViewAndUploadImagesActivity` works with lives in the static `ApplicationContext.PIN_NO`. That value is lost when the process ends. `onSaveInstanceState` already saves it under "i_pinNumber". Its comment says the value is put back in `onRestoreInstanceState`, which runs after `onStart` and before `onResume`. The adapter set up in `onCreate` and the list read in `onStart` both use `PIN_NO`. So by the time the value comes back, the PIN label and the photo list have probably already been built from a null PIN.

The fix belongs in the activity. In `onCreate`, before `setContentView` and before the adapter exists, it reads "i_pinNumber" from `savedInstanceState` when that value is present and puts it back into `PIN_NO`. The restore in `onRestoreInstanceState` stays, and the comment in `onSaveInstanceState` is updated to match. I could instead rebuild the list in `onRestoreInstanceState`, but that leaves `onStart` running once with a null PIN. Restoring early is simpler. A fresh launch without saved state, or saved state with no PIN, leaves `PIN_NO` unchanged.

The test I'm writing pins down the round trip in this test class. It stores one photo for PIN "7100001900" with `StoredPhotos.store` and sets `PIN_NO`. It sets up the activity, then pauses, stops, saves state into a `Bundle` and destroys it through an `ActivityController`. It clears `PIN_NO` to act as the new process, then sets up a new activity from that bundle. It asserts that `textview_pin_no_veh_photos` shows the PIN and that `recyclerview_veh_image` has one child. The test needs imports for `Bundle` and `ActivityController`.